On the home screen's door-lock panel, a vertical swipe is meant to move to the next lock (swipe up) or back to the previous one (swipe down). A clean, straight up-or-down swipe often does nothing. It only seems to register when the finger also drifts sideways. The gesture should respond to genuine vertical motion alone, in both directions, and the home door-lock test should cover both directions.

In MainActivity's fling handler, the up branch checks that e1's Y exceeds e2's Y by more than verticalMinDistance. The down branch checks the reverse. Both branches then also require Math.abs(velocityX) > minVelocity. That is the horizontal speed, so a purely vertical fling has near-zero velocityX and is rejected. The fix is to test velocityY in both branches, so the speed check matches the distance check on the same axis. I'm not adding a combined or diagonal check, because the gesture is defined as vertical and the distance test already compares Y only.

The existing test's swipeUp helper hid the bug. It moves X from 100 to 120 while moving Y from 300 to 100, and that sideways drift presumably produced enough horizontal velocity to pass the wrong check. I'll replace it with a swipe(view, fromY, toY) helper that keeps X fixed at 100 and interpolates Y through the midpoint, so only vertical velocity can satisfy the handler. The test should pin down three things. Swiping up reaches "后门" and sends the frame for address 0x41. A second swipe up at the end of the list shows the "无更多门锁" toast. A swipe down returns to "大门" and re-sends the 0x40 frame. That last step exercises the down branch, which nothing covered before, and it confirms DoorLockTag still moves back correctly from 1 to 0.